Four public helpers in StreamUtils have long names that are inconsistent with each other and sometimes misleading. readUnsignedInt suggests a fixed 4-byte read, but it reads up to 4 bytes. They should be renamed to short, stream-style names that callers use directly: available, readUnsigned, read and registerTileMarker. Behaviour must not change. The point is that call sites read naturally and each name says what the method really does.

Today computeAvailableLength throws ErrorMessage when getTotalLength() is negative and checks whether available() is smaller than the total length. It returns the bytes past totalLength, for example 100 and 30 give 70. readUnsignedInt masks length to unsigned 32 bits and fills dst from index length-1 down to 0. copyBytesFromStream serves requests from the buffered window and uses 4294967294L as its end-of-stream marker. addTileIndexEntry appends a header to the segment at tileIndex and always returns true. None of that logic needs to change. The problem is only the names. "Int" implies exactly four bytes, "compute…Length" and "copyBytesFromStream" are wordy for what are the helper's own available and read operations, and "addTileIndexEntry" hides that the entry is a marker with a type, position and content length.

I am renaming the methods and leaving the signatures and bodies alone. I could keep the old names as forwarding methods, but that doubles the public surface for no behavioural gain. So I prefer a clean rename and fixing callers. Any callers elsewhere in the project probably still use the old names and need a look. I also need to check that the new generic names, read and available, do not clash with an existing overload of the same parameter types in this class.

Tests should show that behaviour is unchanged under the new names. They should check that available gives 70 for available 100 and totalLength 30, and throws for a negative offset. They should check that readUnsigned with length 2 puts the first source byte at index 1. read should still return the end-of-stream marker, and registerTileMarker should return true and throw NullReferenceException for a null codestream index.